The wifi settings test says the camera's "resolution changed" message makes the screen fetch the device info again, but it never proves that fetch happens. It should fail whenever no fresh info arrives from the camera after a resolution change.

Right now the test picks the fourth row in the SelectorDialog, waits for the camera to report 640x480, and then waits for GlobalState.wifiDeviceConfig.curWifiResolution to equal "640x480". That last wait is weak. The screen may well write the chosen resolution into the global config itself when the row is clicked, so the condition can hold without any re-fetch. The test could stay green even if the message handling broke.

I want a marker that only a real fetch can set. The camera is on channel 6 at this point, since the next step switches channel 6 to 11. So just before the click I set curChannel to 0, wait for it to go back to 6, and then check curWifiResolution is "640x480" from that same fetch. If the screen ever writes curChannel locally, this check becomes weak too, so that still needs a look. Nothing outside this test has to change.